The API client built by RetrofitClient does not guarantee that its callbacks run on the main thread. The new live TV screen updates views from those callbacks: channel lists, EPG rows and the info bar. Every response must reach its handler on the UI thread, so these updates cannot crash or misbehave.

RetrofitClient builds a Retrofit instance from the base URI's scheme and authority with a Gson converter, and sets no callback executor. Retrofit picks its default callback executor by platform detection. Its own behaviour is that it posts to the main looper only when it recognises Android/Dalvik. Where that check fails, callbacks land on the OkHttp worker threads. The live activity touches RecyclerViews, TextViews and ExoPlayer state from these callbacks, and it keeps a main-looper Handler for its own tickers. So the callbacks need to arrive on the main thread every time.

I'd rather fix this once in the client by passing a main-looper Handler's post as the callbackExecutor than wrap every onResponse and onFailure in runOnUiThread or handler.post. Wrapping each callback is easy to forget as more screens use ApiService. Any callers that already post to the main thread will now post twice, which is harmless, but they probably deserve a look. A test should check that onResponse and onFailure both run on Looper.getMainLooper().